The generated Moshi adapter for Adjustable.WeightsInput, like its sibling adapters, calls the reader and writer through opaque one- and two-letter methods (e, s, d0, o0, p0, q, l, K, G). It collects errors through helpers imported from unrelated androidx packages (k_2.m and a_2.l), and it types its error set as Set<*>. Nobody can tell what the code does without looking those names up, and the androidx imports tie JSON parsing to packages it has no business depending on. The adapter should read plainly in terms of the Moshi API and a project-owned error helper, and its behaviour should stay the same.

The adapter reads an object with four required fields: title, cta, pair, and pairPrefixText (which maps to the JSON name pair_prefix_text). For an explicit null it records an error and sets that field's flag. After the loop it reports every field that never appeared and left its local null. Errors go into a set rather than being thrown on the spot, so one pass reports every problem. The writer always emits all four names. All of that logic is fine. What is wrong is that none of it can be read: the reader and writer calls go through meaningless names, and the two error helpers come from androidx.appcompat.app.k_2 and androidx.concurrent.futures.a_2.

Judging from their arguments (property name, JSON name, reader, accumulated set), k_2.m records a null value and a_2.l records a missing property. I will switch to the project's JsonErrorCollector, using unexpectedNull and missingProperty in those two places. Every other adapter of this kind makes the same swap, so all of them end up depending on a single in-project helper and none on an androidx class. The other route would keep the androidx imports and only rename local calls. That leaves the odd dependency in place, so I won't take it.

Each Moshi call maps one-to-one by position. e becomes beginObject, s becomes hasNext, d0 becomes selectName, o0 and p0 become skipName and skipValue, and q becomes endObject. On the writer, l becomes beginObject, K becomes name, and G becomes endObject. Argument order and branch numbers stay exactly as they are. The when branches still follow the order of the options, and the null and missing checks keep their current conditions, including the non-short-circuit and.

The error set needs a concrete type. Today it is Set<*> here, Set<JsonDataException> in PushSettingJsonAdapter, and Set<Any?> or emptySet<JsonDataException>() in the calendar adapters. Sibling files join the set with joinToString("\n") into a single JsonDataException, so the elements are messages. Set<String> fits that, and it is probably what the new helpers return. Every adapter changed in this batch has to be updated to Set<String> at the same time, or the helper signatures won't compile. Before committing I still need to check that the tail of fromJson here builds the exception from the set in the same way.

Edge cases to keep as they are: a field sent as null sets its flag, so the missing check after the loop adds no second message for it. Unknown keys are skipped with name and value together. The writer's keys must stay identical to the accepted names, pair_prefix_text in particular, so that written output reads back in.

Tests should parse a complete object and check all four values. They should also parse an object with title set to null and pair_prefix_text absent. That must throw one JsonDataException whose message holds exactly two lines, one saying title was null and one saying pairPrefixText was missing with the JSON name pair_prefix_text. An object with an unknown extra key should parse cleanly. Finally, toJson followed by fromJson should return an equal value.